The hub custom-schedule helper is hard to follow. In the bit-flip method, the argument that picks the weekday is called "data", while the button-click helper that calls it passes that same value under the name "position". Both clash with the method's real "position", which picks the hour entry. This mix-up makes it easy to flip the wrong bit or update the wrong image. The parsing loop and the image update also carry needless clutter. Please make the naming and code read clearly. Schedule parsing, bit flipping and image updates must behave exactly as they do now.

Right now `ChangeHubCus(int position, int data, ...)` uses `position` to index both `BinaryDatalist` and the holder's image list. It uses `data` to choose which character of the eight-character entry to flip. Day 0 maps to chars 7–8, the lowest bit (Mon), and day 6 maps to chars 1–2 (Sun). Any other value gives an empty 0–0 range and leaves `Imgbtnid` at 0. The Javadoc and the inline comment already describe this argument as a day, yet the name says "data". The caller in `HubBtnClickUtil.btnclick` passes the same value under the name `position`. So within one call chain, "position" means the hour slot in one place and the weekday in the next. That naming is the real hazard, because the comment in `btnclick` warns that a mismatched argument flips the wrong entry.

I'll rename the parameter to `day` everywhere it carries the weekday. That covers `ChangeHubCus`, its Javadoc example ("with day 1 turns char 6..."), and the comment on the fallback branch. In `btnclick`, the same rename applies to the parameter, the Javadoc and all the `ChangeHubCus(n, day, ...)` calls. The `HubCusHolder` constructor's `TAG` argument is really the same weekday and feeds `getImageRes`, so it becomes `day` too. I also want its vague locals (`num`, `view1`, `gview`, `num2`, `view4`) to describe what they hold. I could introduce an enum for weekdays instead. But every caller passes a plain int and the if-chain compares ints, so a rename gives the clarity without touching any signatures' types.

In `resolveData`, each switch case assigns `data.substring(...)` to a temporary `k` and then adds `k` to the matching day list. The `k = "0"` initialiser is never read. Adding the substring straight to `MonData`..`SunData` is identical, and `Cus48DataUtil` has the same pattern with `Integer.parseInt` into the arrays, which I'll tidy the same way. That file also has a few smaller cleanups. The redundant `"" +` separators in `partBinaryStr` can go, since concatenation of ints after a leading `"0"` string already yields the same text. The names `oldstr` and `intstr` can become names that say what they are: a hex pair and its byte value.

The `(ImageView)` casts around `itemHolder.getImgbtnList().get(position)` look redundant. The holder builds `ImgbtnList` as an `ArrayList<ImageView>`, so the getter probably returns a list typed to `ImageView`. I still need to confirm the getter's declared return type before dropping the casts. If it does return that type, the `android.widget.ImageView` import becomes unused and can go.

None of this should alter behaviour, and I need to keep the exact substring indices in both the parse loop and the if-chain. The existing quirks stay as they are: an out-of-range day flips nothing and sets resource 0, and the parse loop's `j <= data.length()-1` bound with cases only up to 6. I'm not touching the substring bounds, so short entries behave as before.

A test should pin the flip results, such as "00000101" with day 1 becoming "00000111", and the lowest and highest valid days changing only chars 7 and 1. It should check that a day outside 0..6 leaves the entry unchanged, that `resolveData` fills each day list with the same characters as before, and that `Cus48DataUtil` still produces the same `partBinaryStr` and hex round-trip.